The configuration listener should only report a successful load. Today it also has a failure callback, and the start screen shows a "could not load" message. Return it to a single "loaded" notification and drop that message. The launcher keeps only its offline message. A single-method listener can also be passed as a lambda.

Right now `ConfigListener` has `onConfigLoaded` and `onConfigFailed`. In `loadConfig`, the success handler calls `onConfigLoaded` only when the answer qualifies. Otherwise it calls `configFailed`. A `JSONException` also goes to `configFailed`, and so do both `onFailure` overrides (the `JSONObject` and `String` variants). `configFailed` then forwards to `listener.onConfigFailed` when a listener is set.

I'll remove the interface method, the else branch, the call in the catch, both `onFailure` overrides and the `configFailed` helper. That leaves a one-method interface. Removing only the interface method would leave dead plumbing, so all of it goes.

Without the overrides, HTTP failures fall to the response handler's defaults. I still need to check what those do.

Callers have to change too. `Vid_Start_Activity` drops its `onConfigFailed` override and its doc wording about failed loads. `StartScreenTest` narrows to the offline case.

`ConfigLoaderTest` can no longer wait for a failure callback. Instead it can wait until the loader logs under the "Response : " tag, which happens on the main thread in the same call that handles the answer. For a `success` other than 1, or an entry missing a key, the test should pin down three things: nothing is added to `adConfigs`, `AdConfig.configLoaded` stays false, and the listener hears nothing.